Our view classes look up their child views through nonstandard resource classes, R.ViewIds in some places and R.ViewId in others, instead of the usual R.id. Every view-id lookup should use the standard Android R.id class. The code then follows normal Android conventions, and all lookups use one consistent id reference.

In HypoSummarySegmentView, the constructor inflates hypo_summary_segment_view into itself. It then fetches lblTitle, btnEdit and linImages through findViewById with R.ViewIds. Other classes use a mix of R.ViewIds and R.ViewId for the same kind of lookup. Android generates view ids under R.id, so these nested names are unclear, and the split between two spellings is a further problem. The fix is to change each reference to R.id and keep the same id names, so every lookup resolves against the standard generated class. Adding an alias or wrapper that keeps the odd names would only hide the problem, so I'm not doing that.

The rewrite has to be project-wide. EmptyReadingsView, NewSyncTutorialActivity, HypoSurveyCellItemView, MaxWidthButton, TutorialHelpPage and the rest all need it. That includes the comparison against R.ViewId.linMain in TutorialHelpPage. After that, I still need to search for any remaining ViewIds or ViewId usages. A build should confirm that each id, such as lblTitle, btnEdit and linImages, exists in R.id. A simple inflation test should show that these fields come back non-null.